Image compression calls across the app's activities use opaque method and class names (b(), a(...), Tiny.c_2). They are hard to read and maintain. The calls should use the library's readable fluent API for file compression, with behaviour unchanged, so every upload path stays easy to follow.

In the rich-edit screen, both the camera branch (compressing App.tempFile) and the gallery branch (compressing the loaded bitmap) call Tiny.getInstance().source(...).b().a(new Tiny.c_2()).a(callback). From the names alone it is unclear what b() selects or what c_2 configures. The lambda's (isSuccess, outfile, t) shape and its early return on failure or a null outfile suggest that b() picks file output, c_2 is the file-compress options, and the final a(...) starts compression. I switch to asFile(), withOptions(new Tiny.FileCompressOptions()) and compress(...), which probably need to exist on the Tiny builder first. I keep the callback bodies as they are.

The same chain appears in many other activities: image-text, card info, product add and info, the bargain screens, lottery, shop info and project group. Renaming only some of them would leave a mix of naming styles, so I update every call site together. I also need to check that no other callers of the old names remain. The compile is the real check here. A test should confirm that compressing a file source and a bitmap source still reports success with a non-null output path.